When the app is opened by tapping a notification, the launch report often says it was not opened from a notification. The origin flag is cleared before the delayed launch report reads it, so the notification source is lost unless it happens to be set again in time. Launch reports should reliably record notification launches. A later ordinary launch must still be reported as not from a notification.

On a launch, the tracker posts a LaunchReportTask with a one second delay so that pendingLabel and fromNotification can be set before the report reads them. Right after posting, though, it sets StartupConfigInitializer.fromNotification to false. The comment says a notification resume must set the flag again before the task runs. If the flag is set earlier than that, probably while the notification intent is handled before this point, the reset wipes it, and the report sees false. The reset is there to stop a stale value reaching the next launch. It is in the wrong spot, because the report that needs the value has not run yet.

I'll move the reset to the points where a session ends. Those are the two places that set launchPending and report app_exit: the background exit, guarded by appInForeground, inSwitch and isFinishing, and the back-key exit, when activityCount reaches zero. The flag then lasts through the current launch report and is clear before the next launch. A cold process start already begins with the static field at its default. Any other exit path that sets launchPending, if one exists, still needs a look. A test should check two things: a notification launch reports fromNotification as true, and the next normal launch after a background or back-key exit reports false.